The home screen presenter that manages the speaker list is very hard to work on. Nearly every line reaches through casts into members with one- or two-letter names: flags such as `i`, `k`, `r`, `F`, methods such as `R0()`, `S0()`, `h0()`, and helper classes such as `td.f`, `uf.f`, `qd.k_2` and `g6.k_2`. Nobody can tell which dialog a flag controls or what a call does without opening several other files. It should read in terms of what each piece means: view state, gateway repository, app state, receivers, dialogs. Runtime behaviour must not change.

The presenter keeps its collaborators in loosely typed fields (`host`, `helper`, `model`, `menuHelper`, `executorSource`) and casts them at every use. The casts are not the real trouble. The trouble is what they land on. `showLoadingDialog` sets `p` on a `td.f`, builds a `Dialog` into `G0` on the fragment, and posts `g6.k_2(2, fragment, showSuccess)` on `H0` with a 5000 ms delay. It then registers `qd.k_2(fragment, 2)` or `qd.k_2(fragment, 3)` as `I0` or `J0`, for either "ACTION_ALL_SCENES_RECEIVED" or "action.smart_task.created". `updateGatewayStatus` compares `r` and `q` on whatever `appDataManager.b()` returns. `applyUiState` walks flags `i`, `k`, `l`, `m`, `v`, `n`, `o`, `w`, `x`. Even the existing comments have to explain single letters.

The cause is simply that the surrounding types expose these opaque names. `HomeFragment` even uses `G0` both as a dialog field and as the method that `maybeShowCreateTimer` calls with "CREATE_TIMER_EVENT", which makes a search useless. The receiver class and `HomeAdapter` are being moved to readable names as well: `getActivity()`, `isAdded()`, `notifyItemChanged`, `bottomSheetBehavior.getState()` and `Logger2`. So I can express this presenter against the same vocabulary: `HomeViewState`, `GatewayRepository`, `GatewayEventReceiver`, `ToggleState`, `AccessoryUtils`, and named `HomeFragment` members like `pendingDialog`, `uiHandler`, `logTag` and `statusIcon`.

I could stop at adding comments or local aliases over the letters, but that only moves the guesswork. I prefer to call the named members directly. I bind `host as HomeFragment` once to a local in `showLoadingDialog` instead of recasting it more than twenty times. I replace the `g6.k_2` runnable with a lambda calling `onLoadingTimeout(showSuccess)`, so the 5 s fallback to the "could not load" dialog is visible at the call site. The `yf.e_2.b(r0)` calls become `Logger2.logDebug(logTag)`. Some of the back-to-back ones inside the two branches are redundant and can go, since they only log.

Some spots need care because the rename is not purely cosmetic. `A()` becomes `requireActivity()`, which throws if the fragment is detached; the old accessor probably returned null. The receivers will be nullable fields, so registration will use `!!` right after assignment. The scene dialogs switch from the activity's fragment manager, tagged with `ef.e_2`'s name, to `childFragmentManager`, tagged with `AllOffSceneDialog`'s own name. Anything that looks dialogs up by tag still needs a look. In `applyUiState` the `v`, `n` and `o` checks must each be matched to the correct `HomeViewState` flag and fragment method. I have to confirm against that class what `N0()` shows before dropping or merging any branch, so that no dialog silently stops reappearing. The once-only guard on `ToggleState.isTimerEnabled` around `updateGatewayStatus` must stay exactly as it is.

`updateGatewayStatus` keeps its odd double save. It reads app state, writes `gatewayUpdateAcceptedTimestamp`, reads again, then clears `gwUpdateFailedAlertShown` and saves again. Its comparisons stay the same: update status 3 with OTA type not 5, a strictly newer timestamp, a timestamp above 0, and status 2 for the incomplete dialog. `maybeShowCreateTimer` keeps its -1 sentinel when `placeholderTasks` is null and sums the three timer counts from app state.

Tests should pin down the behaviour that used to hide behind letters. `showLoadingDialog(true)` registers a receiver for "ACTION_ALL_SCENES_RECEIVED", `false` registers one for "action.smart_task.created", and both post the timeout at 5000 ms. `updateGatewayStatus`, with the alert flag set and a newer timestamp, persists both fields and shows the incomplete dialog only on status 2. `updateStatusIcon` hides the icon exactly when `notificationAnsweredIcon` is set. `applyUiState` reopens each dialog whose flag is set.